When a text sticker is rotated, its touch area doesn't turn with it. Taps on the visible rotated text can miss, and taps on empty space where the unrotated box would be can grab it. The hit-test area should match the drawn, rotated border so rotated stickers behave like unrotated ones.

In the border drawable, cornerPoints is built from x0/x1 and the baseline offsets fm.top and fm.bottom, so the hit box spans the full font line height. The comment even says these corners are not passed through the rotation matrix. Later the matrix is rotated by the normalized angle around projectedCenterX/projectedCenterY and applied to borderPoints, outerBorderPoints and points, but never to cornerPoints. The drawn outline therefore rotates while the hit box stays axis-aligned. The fix is to map cornerPoints with the same matrix alongside the border arrays, before the coincident-coordinate nudging, and to update the comment. At angle 0 the rotation changes nothing, so unrotated stickers keep their current box. I need to check that whatever consumes cornerPoints for hit-testing works with a non-axis-aligned quad rather than assuming left/top/right/bottom.

setPosition also has to follow the renames in the transform model, where the offset setter is now setCenter. The sticker call becomes setPosition so it doesn't pick up the wrong meaning. I should confirm the sticker class exposes it. Per-axis clamping to unitBounds stays the same. A test should rotate a text sticker by 90 degrees and check that a touch on the rotated text hits it, while a touch outside the rotated box but inside the old unrotated one misses.